The alert and watchlist screens have misleading names and leftover clutter. In the alert list fragment, the first parameter of `updateAlerts` is called `watchlist` but actually holds the unsupported symbols. The local variable named "name" actually holds a watchlist id. There are also redundant view casts and a bare magic number for the divider orientation. Clean this up so the code says what it does, with no change in behaviour.

Right now `AlertListFragment.updateAlerts` takes a `List<String>` named `watchlist` and passes it straight through as the third argument of `adapter.updateData`. In `WatchlistAlertAdapter`, that slot is the `unsupportedSymbols` list, so the parameter name is simply wrong. It should become `unsupportedSymbols`. Likewise `currentWatchlistName` is filled from `getCurrentSelectedWatchlist().getId()`, so I'll call it `currentWatchlistId`. On the adapter side, `updateData` stores that value into a field called `exchange` through a parameter `mExchange`, so both become `watchlistId`. The `setWatchlistName` call in `WatchlistFragment` also needs renaming to `setWatchlistId`, and the adapter method itself needs checking and renaming to match. In `onCreateView`, the `(RecyclerView)` cast on `findViewById` is redundant with the generic signature. The `1` passed to `ListDividerDecoration` is `LinearLayoutManager.VERTICAL`, so I'll name it.

This is a pure rename and readability pass, so the argument order into `updateData` has to stay exactly as it is. Only names change. Every caller of `setWatchlistName` and any listener override such as `onDoubleTap2` must be renamed in step, or the build breaks. Swapping the literal for the constant is safe only because VERTICAL equals 1. No new behaviour needs tests. A quick check should confirm the alert tabs still show unsupported symbols and dividers as before.